Our Robolectric tests poll for asynchronous results in more than one way. Some call a waiting helper that lives in the Instagram test helper class. Others, such as the toast wait in the download-link tests, carry their own sleep-and-idle loop. We want one shared way for any test to wait on a condition while the main looper runs, so waits behave the same and no test has to reach into Instagram-specific helpers just to poll.

Right now InstaBulkProfileTest, StoryTrayTest, LoginPromptTest and FacebookStoriesTest all call InstaTestHelper.await with a lambda condition. DownloadLinkTest.awaitToast has its own loop. It runs up to 500 times while the latest toast text differs from the wanted text, sleeping 10 ms and idling the main looper on each pass, and then asserts. These are two copies of the same idea, and waiting on a looper has nothing to do with Instagram. I'll put a generic wait in a neutral testutil package as LooperWait.await, taking the same boolean-supplier form, and point every caller at it.

In this file that means importing testutil.LooperWait and swapping the two await calls: one for the search adapter, one for the profile item count reaching 2. InstaTestHelper.layout stays as it is. awaitToast keeps its final assertEquals, so a timeout still fails with the expected text in the message. I can also drop DownloadLinkTest's package-private screen() and use InstaTestHelper.startFragment, which removes another duplicate. Whether InstaTestHelper.await itself can be removed, or should delegate, I still need to check across the other tests. After the swap the tests should pass just as before. The helper must idle the looper between checks and give up after a bounded time, not hang.